The developer environment-switching screen registers for, handles and unregisters the logout event using the bare number 5242881, and its class comment refers to that number too. Nothing in the code says the number means logout. If the logout code is ever changed in one place, this screen stops reacting or leaks its listener without any warning. The screen should refer to the logout event by the shared named definition the rest of the app uses. Its behaviour should stay the same: killing the process when logout fires.

Today ChangeEnvironmentActivity passes the literal 5242881 in three places. It uses it in addEventHandler inside initViews, in the type check in onEvent that starts a ThreadManager task, and in removeEventListener inside onDestroy. The class Javadoc also says "event 5242881 kills the process". The other activities being converted in this same pass, such as SettingActivity, map 5242881 to EventCommonConstants.EVENT_LOGOUT in component.event. I'll use that constant here so this screen and the settings screen cannot drift apart on what logout means.

I'll import EventCommonConstants and swap the literal in all three call sites. If I left the register or the unregister call as a literal, a later change to the constant would break the pairing between register and unregister, and the activity would stay referenced by the dispatcher. Swapping only the onEvent check would also miss that. Defining a private local constant would be an alternative, but it would still duplicate the value. The Javadoc should name EVENT_LOGOUT instead of the number. I'm leaving the existing quirk alone, where initViews registers on every handleIntent call. That is a separate concern, and this change is meant to keep behaviour the same.

The behaviour only holds if EventCommonConstants.EVENT_LOGOUT really equals 5242881 and is a compile-time int. I should confirm that in its definition. A useful test dispatches an EventMessage of type EVENT_LOGOUT and checks that the kill task is scheduled. It should also check that after onDestroy the listener no longer receives that type.